The string providers in the DI package, ApiKeyStringProvider among them, are typed against the unclearly named n80.c_2 and n80.e_2 helpers, so nobody can tell what contract they meet or what the null check does. They should use the standard Dagger factory contract and its null check. Behaviour must not change.

Today ApiKeyStringProvider implements n80.c_2. Its static provide() passes AppModule.getDefaultCountry() through n80.e_2.c and casts the result to String. From how it is used, n80.e_2.c is probably a "provides method must not return null" check that hands back its argument, and n80.c_2 probably plays the role of Dagger's Factory. Because the names are unclear, readers and tooling cannot connect these providers to Dagger. The straightforward fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. I prefer that to renaming the n80 types, since the library already defines this exact contract.

The same swap applies to every sibling provider, including ServiceStringProvider, LiveChatProvider and the config URL providers. Any remaining users of n80.c_2 or n80.e_2, such as get() bodies or the component wiring, still need a look before those types can go. Edge cases stay as they are. Providers that read AppModule.instance still fail if it is null, before the check runs, while provide() here relies only on the static getDefaultCountry. A test should confirm that a non-null value comes back unchanged and that a null from the module still throws a NullPointerException.